The empty revolver item returns a dig-speed multiplier of 0 for every block. Holding it means the player effectively cannot break anything, even dirt. Blocks it isn't meant for should break at the normal bare-hand speed, not be unbreakable.

Right now func_150893_a loops over blocksEffectiveAgainst and returns efficiencyOnProperMaterial when a block matches. Otherwise it falls through to 0. The comment says that array is empty, so every block gets 0. A dig-speed multiplier of 0 stops mining progress altogether. The neutral value is 1, which leaves ordinary breaking speed untouched. So I'm changing the fallback return to 1 and updating the comment to match. I'm not filling the array or changing efficiencyOnProperMaterial, because the item isn't supposed to be a mining tool. It just shouldn't be worse than an empty hand.

If a block ever gets added to the array, the match branch still returns the efficiency value, so that path keeps working. Similar gun items in the project probably have the same zero fallback, and they still need a look. A test should check that the method returns 1 for a block that isn't in the array.